The search grid test does not cover the "To do" tile. Staff who open a member from the search grid can reach that member's to-do list, but nothing checks that the tile exists, where it leads, or which member's list it loads. A regression there could ship unnoticed. The test should cover this path.

The test class keeps a FEATURES array naming the grid tiles in order. I am adding "To do" between "App User" and "Pantry", so the expected tile list matches what the grid really offers. Other tests probably read this array for counts or ordering, so its position matters. The existing tests open a tile through a tile(...) helper, go through the details view, and then assert on the activity that opens and on the last server request. The App User test already shows the member barcode is "E7" and the username "asha.rao".

The new test follows that same pattern rather than starting the to-do activity directly, because the point is the navigation from the grid. I stub "Common/bindtodolist" with a response where both pendingerror and completeerror are true, so the screen loads with empty lists and needs no fixture data. The test should pin down four things: the activity class name com.galrinix.milgrasp.Admin.AdminToDo.AdminToDo, the "barcode" extra of "E7", that a bindtodolist request is eventually made (awaited, since it is asynchronous), and that the request carries username "asha.rao". No production code needs to change.